The photo preview screen needs to hide the status bar, the navigation bar, or both, and then show them again. It toggles between full screen and normal, and in some modes it starts with the bars hidden. Our ImmersionBar helper cannot hide or restore the system bars. It also cannot switch the status-bar icons to dark or light without passing an extra argument. Callers need both as part of the same fluent chain that ends in init().

ImmersionBar keeps its colour settings and a statusBarDarkFont flag. When init() runs, it reads the decor view's systemUiVisibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the flags back. Nothing touches SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the preview activity's calls to hide the bars, and later show them again, have nothing to call. Separately, statusBarDarkFont exists only as the two-argument form. Both BaseActivity and the preview page want a one-argument form, so I add an overload that passes 0f to it.

I store the request as a nullable BarHide field, set through hideBar, and apply it inside init(). That matches how the other settings are builder fields. I don't use a separate immediate call, because callers always chain hideBar(...).init(). When the field is null, init() leaves the hide flags exactly as it found them, so existing callers see no change. When it is set, I first clear both hide flags and then OR back only what the enum asks for. That way FLAG_SHOW_BAR reveals everything, and switching from hiding both bars to hiding one does not leave a stale flag behind. The field stays set after init(), so a later init() for colour or font only re-applies the last choice. That is probably fine, but the preview page's callers still need a look. A test should check the resulting visibility flags for each enum value, starting from each prior state, and check that a null field preserves the incoming hide bits.